Throughout the app, views are looked up with findViewById and then explicitly cast to the widget type, for example (TextView) or (ImageView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant and lint flags every one of them. That clutters the code and hides real warnings. The product detail fragment and the similar promotion, store detail and adapter classes should read cleanly with no redundant casts, while behaving exactly as they do today: the same views, the same listeners, the same layouts.

In onCreateView the fragment inflates its layout and then wires up around fifteen views. Some go into fields, such as mProfileImage, mStoreNameTextView, mProductImageView, mMapButton and mCertificate. Others go into locals, such as mStoreLayout, mLeftButton, mRightIcon and mRightTextView. Every lookup is written as a cast around rootView.findViewById. The project probably compiles against API 26 or later, where findViewById is declared as a generic method that returns T extends View. The target type is then inferred from the assignment, so each explicit cast is redundant and the IDE warns about it.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I could also move to view binding or a helper, but that is a much larger change across layouts and would touch behaviour. Simply deleting the casts keeps the runtime the same, because the generic method still performs an unchecked cast to the inferred type. If an id ever pointed at the wrong widget class, a ClassCastException would still be thrown at the assignment, as it is today. The types of the locals and fields stay exactly as declared, so later calls such as setOnClickListener and setText keep resolving.

One edge case is any place where the result of findViewById is used inline without an assignment target, such as a chained method call. There, inference yields View, and a method that only exists on the subclass would stop compiling. In this method every lookup is assigned to a typed variable, so inference works. The cast to StoreProductDetailActivity on getActivity() is a different kind of cast and must stay. The same cleanup applies to StorePromotionDetailActivity, StoreDetailFragment, AdapterStorePromotionListView, AdapterRecommendHomeListView and probably other screens, and each needs a quick check for inline uses.

There is no new behaviour to test. The build must compile cleanly and the redundant-cast warnings must be gone. A smoke run that opens the product detail screen and taps the map, left and right buttons should confirm that the views still bind as before.